Two workbench screens misbehave, and the tests do not catch either. On the announcement list, pulling the list down to refresh, with the finger starting on a row, opens that row as if it had been tapped, when it should only refresh. On the location screen, pressing refresh and then confirming before a new fix arrives hands back the old point, when it should hand back nothing and leave the screen open. The tests should cover both, and the announcement test should not fail because announcements from earlier runs are still in its project.

The announcement test publishes an announcement into a fixed project id, "p1301", and later finds it by position, counting from the header views. Nothing clears that project between runs, so it probably builds up announcements from earlier runs. If I want to check that the list holds the new announcement after a refresh, any leftovers make that check unreliable. So the activity gets a project id built from "p1301-" plus System.nanoTime(), with a comment saying each run lists only its own announcement.

The pull-to-refresh bug is a touch-handling problem. A real finger goes down on a row, drags, and lifts. The list probably treats the down and up as a click on that row unless the drag has already been claimed as a pull. performItemClick cannot show this, so I am adding a small helper, pullDown, that sends real MotionEvents to the ListView. It sends ACTION_DOWN at y 20, ACTION_MOVE steps from y 80 to 620 in steps of 60, and ACTION_UP at 620, all at the list's horizontal centre. It then idles the main looper for 200 ms so any posted click or refresh work runs. A drag that long should pass any sensible refresh threshold. I am not sure what the threshold actually is, so that still needs a look.

After the pull, the test asserts with assertNull that no activity was started for result: the pull must not open the row under the finger. Then it waits with TestApp.await until the list rows contain "停电通知" again. This shows the refresh actually reloaded the list and did not leave it empty. Only then does the existing part go on to check the pin and click the row on purpose. The new imports are assertNull, Looper, SystemClock and MotionEvent. The helper is package-level static so other tests can use it.

For the location screen, the bug is that after ib_refresh_loc is pressed, the old point is probably kept until a new fix replaces it. A confirm in between then returns that stale point. The wanted behaviour is that a refresh clears the point. Confirming before the next fix then returns nothing and the screen stays open. The test presses refresh, then ll_right_text_menu, then dialog_ok in the latest dialog. It asserts the activity is not finishing.

Next it waits until map.location is not null again, and then goes on to the normal confirm path that already follows. That makes the test read map.location directly, so that field has to be visible to the test, package-private or wider. This needs checking in ShowLocationAty. If the confirm dialog does not appear at all when there is no location, getLatestDialog would return the earlier dialog or null. The fix has to decide whether to show the dialog and do nothing, or skip the dialog. The test as planned expects a dialog to be there.

Edge cases: the synthetic events all share one timestamp, so velocity-based fling logic may act oddly, and the looper idle may need to run longer if the refresh animation takes more than 200 ms. Both are worth checking if the test is flaky. The screen code itself must stop treating the release at the end of a pull as an item click, and must null the location when refresh is pressed.